The drawing view's gesture code is hard to read because of poor names. The flag that stops leftover move and lift events after a pinch is spelled "endTooPoint", which reads as "too" when it means "two". The long-click listeners use the generic parameter name arg0. The file list dialog's item click handlers use arg0 through arg3 as well. I'd like these names changed so they say what they mean. Behaviour must stay exactly the same. This is purely about making the touch and list code easier to follow and maintain.

In the view, a private Boolean field starts out true and is named endTooPoint. Its comment says that while it is true, moveScale ignores MOVE and UP until the next ACTION_DOWN. On ACTION_POINTER_UP the code copies x_move and y_move into x_up and y_up, stores delta from delta2, sets the flag, and clears findPoint and isMovePen. ACTION_DOWN clears the flag. ACTION_MOVE and ACTION_UP both break out early while it is set. So the field is about the two-finger gesture ending, and "Too" is just a misspelling of "Two". The fix is to rename it to endTwoPoint. I'd rather fix the spelling than pick a new name like pinchEnded. That keeps the name close to what people already search for, and the existing comments still read correctly. Every read and write has to change, and so does the comment above the pointer-up block that mentions it by name.

The two long-click listeners in the view take View arg0. They only check isMove before going on, and the name tells a reader nothing, so both become view. A rename inside an anonymous override cannot change dispatch, because the Java signature stays the same.

The other file has the same problem. In ListFileDlg the onItemClick and onItemLongClick overrides use arg0 to arg3. Those become parent, view, position and id, following AdapterView's own parameter meanings. getNameItem gets the same parent and position names. I'll also fold its temporary Object into a direct cast of parent.getItemAtPosition(position). The result is identical: it still casts to ItemFile and returns getNameWithoutExt of its name. The long-click handler still passes the clicked item view to setPopupMenu and still returns true.

No logic changes, so a test only needs to confirm equivalence. After a pinch, lifting one finger should leave the pan alone until a fresh press, and the following MOVE and UP should not shift the origin. A single-finger drag should still pan as before. In the file dialog, tapping an item should fill editFileName with the name minus its extension, and a long press should open the popup for that row. I still need to search the project for any other reference to endTooPoint. It is private, so a clean compile should confirm nothing else uses it.